On the chat screen, the Facebook Audience Network interstitial listeners never receive any callbacks. The listener is built, then thrown away, and the ad is loaded without it. So a dismissed ad never finishes the activity, and load errors are never handled. The IronSource calls in the same screen use single-letter method names that make it unclear which listener is set or which lifecycle hook runs. The FAN listeners should actually be attached to the loads, and the IronSource interstitial and lifecycle calls should go through the SDK's named methods, matching the other ad screens.

Right now the FAN case in the ad setup switch creates the InterstitialAd and calls loadAd() with no arguments. It then calls buildLoadAdConfig().withAdListener(interstitialAdListener1) and ignores the result. The builder is never built or passed anywhere, so interstitialAdListener1 is never registered. The delayed show runnable has the same problem: after interstitial.show() it builds a config with an anonymous listener whose onInterstitialDismissed calls finish(), and drops it too. The user can therefore be left on the screen after closing the ad, and onError never runs. The cause is that FAN only takes a listener through a LoadAdConfig that is built and handed to loadAd().

My fix in both places is to wrap the builder chain as loadAd(buildLoadAdConfig().withAdListener(...).build()). In setup I also drop the earlier bare loadAd(), because otherwise the ad would load twice and the first load would have no listener. I keep the config inline instead of storing it in a field, since nothing else reuses it. In the show runnable the load now happens right after show(). The listener callbacks are only live once this load runs, so whether finish() fires depends on the SDK reporting the dismissal to that listener. That still needs a check on a device.

For IronSource, I replace i(...) with setInterstitialListener(...), h(this) with onResume(this), and g(this) with onPause(this). That covers both the activity-as-listener path and the anonymous listener in the runnable. The calls f() and j() keep their current names. The same FAN and IronSource fixes are needed in the main directory, connect, and search screens. Tests should confirm that the FAN listener's callbacks fire, that dismissing the ad finishes the activity, and that pause and resume reach IronSource.